The dialer fragment reads and writes the last dialed number through the activity's preferences, and it passes a bare 0 as the preference mode. That literal hides its meaning. The mode should be stated by name so readers see at once that the preferences are private to the app. Behaviour must not change.

When the user dials a non-empty number, PhoneTabFragment stores it under lastNumberPath with getActivity().getPreferences(0). Later, when the input is empty, it reads the same key back with getPreferences(0). The value 0 is Context.MODE_PRIVATE, but nothing in the code says so. A reader has to know the constant's value to tell which mode is in use. I'll swap both literals for Context.MODE_PRIVATE. The constant equals 0, so the stored file and the keys stay the same, and already-saved last numbers keep loading.

I'll check that Context is imported in this file and add the import if it isn't. Both call sites have to change together so the write and the read stay on the same preferences. No new tests are needed for this. A check that dials a number, clears the field and recalls the last number would behave as before.